Our entity models call a shared OData helper class named `g8_2`, and that name says nothing about what the class does. This makes the parcelling and list getters hard to read and review. The helper should carry a descriptive name everywhere it is used, with no change in behaviour.

In this class, `writeToParcel` writes exactly one string produced by `g8_2.d0(this)`. `getQuotationAreas` reads the `quotationAreas` property through `b0`. It falls back to `i3_2.Q` when that value is null and otherwise converts it with `g8_2.x`, then hands the result to `c_2.r`. The only problem is readability. The name `g8_2` is unclear, and it spreads across every model that parcels itself or exposes a collection. I could wrap it in a new facade, but that would leave two names for one thing. Renaming the class to `ODataValues` is simpler, and I keep the method names `d0` and `x` so each call site changes by one token.

This class refers to the helper by its fully qualified name, so I only update the package-qualified references here. The other models import it, so their imports change too. Doc comments that name `g8_2` also need updating, as in `PainterFamilyListModel`. The helper class itself probably gets renamed in its own file. Any remaining references still need a search before the build compiles. Tests should confirm that a parcel round trip still writes and reads back one string. They should also confirm that `getQuotationAreas` still takes the `i3_2.Q` fallback when the property is null.